On a one-answer step in the collocation option picker, a user picks an answer, scrolls so that row leaves the screen, then picks another. The step should then hold only the new answer. It must not keep both, because only one answer is allowed and a stale first pick would be sent on with the result. I want this behaviour pinned down by the suite's existing job tests, so a later change to the picker cannot quietly bring back two answers.

The selection logic lives in CollocationSelectAdapter, which handles its own onItemClick and reports picks through getSelectedItems. In a one-answer step, a second pick must drop the first. I suspect a picker like this clears the old choice through the grid's child views. If so, a pick whose row has scrolled away has no child to touch, and it could stay selected next to the new one. I still need to read the adapter's click path to confirm how it clears the earlier pick and that it works from its own data, not from what the grid currently shows. I also need to confirm that the construction I use (context, options, 10, 10, 3) really gives a one-answer step, because the meaning of those numbers is unclear to me.

Driving a real page and scrolling it under Robolectric would be slow and fragile. Instead I test the adapter directly with a bare GridView that holds none of the option rows. Each row comes from getView but is never attached to the grid, which is the same state as a first pick that has scrolled out of view. I build two CollocationOption entries, 沙漏形 and 梨形, using RuntimeEnvironment.getApplication() as the context. I click the first, then the second, passing the row views and positions straight to onItemClick.

The test asserts that getSelectedItems prints exactly "[梨形]". An exact match catches two failures at once: the first answer lingering, and the second pick not being recorded. This depends on the option's string form being its name, which I should check. The test goes into SuitJobsTest beside the other Job 32 tests, with the three imports it needs. No production code should have to change, unless reading the adapter shows the stale-pick case actually fails.